The customer registration fragment, along with many other fragments, builds its service request callbacks on the `unnamed.ResponseHandlers` wrapper types instead of Volley's own listener interfaces. We want these callbacks to use Volley's standard success and error listener types directly, the same way across every screen, so the request code matches the library it runs on.

`callVollyService` in `CustomerRegistrationFragment` creates a `GenericServiceRequest` with two anonymous callbacks. The success callback is typed `ResponseHandlers.ResponseListener<String>` and forwards to `getSuccessData(dmtTokenResponse, serviceType)`. The error callback is typed `ResponseHandlers.ErrorResponseListener`, receives a `VolleyError`, and dismisses the dialog. Both types come from the odd `unnamed` package. Since the error path already takes a `VolleyError`, I plan to use Volley's own nested interfaces: `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`. I'll change the import and the two type names only and keep the callback bodies as they are.

This only compiles if the `GenericServiceRequest` constructor accepts the Volley listener types, so I still need to check its signature. The same substitution is needed in the other fragments that use these wrappers. Some of them import the nested types directly, and one also imports `RequestQueue` from the same package. A test should confirm that a successful response still reaches `getSuccessData` with the right service type and that an error still dismisses the dialog.